On the chef list screen, a failed request leaves the list stuck: the pull-to-refresh header or load-more footer keeps spinning, and the page counter stays advanced, so the next load-more skips a page. A reply without usable data can also re-show or re-append the previous batch. A failed or empty reply should end the loading state cleanly and show nothing stale.

When the HTTP callback fails, it only toasts ("系统错误" or similar) and never tells `listview_chushi` that loading has finished. For a load-more, `page` was probably already incremented before the request, so it stays one ahead. I add a step after the status toast: for `LOAD_DATA_FINISH` it undoes the page step and calls `onLoadMoreComplete`, and for `REFRESH_DATA_FINISH` it calls `onRefreshComplete`. The handler has a second problem. `beans2` is only overwritten by a good parse, so a non-success reply, a missing "info" (where `getString` throws into the catch) or a parse error leaves the previous list in place. The switch then still uses it. Because `REFRESH_DATA_FINISH` hands `beans2` itself to `mAdapter.lists`, a stale `beans2` can be the very list the adapter shows.

I give `beans2` a fresh empty list at the top of each message rather than clearing it, since clearing would empty the adapter's list too. I also test "info" with `isNull`, so a missing or JSON-null value simply skips parsing instead of throwing or feeding Gson "null". The sibling activities and the search and home screens need the same treatment. Tests should cover four cases: a failed load-more restores `page` and stops the footer, a failed refresh stops the header, a success reply with absent or null "info" yields an empty list, and a later message does not alter the list the adapter holds.